The provider fields and parameters in AppStatusManagerFactory have names that do not match what they provide. The Preferences provider is called commonsProvider, the AppContext provider is called managerProvider, and the ConnectivityMonitor provider is called utilsProvider. Anyone reading get(), the constructor or create() has to check each generic type to know which dependency feeds which ResourceManager argument. That makes argument-order mistakes easy to miss in review. Each provider should be named after the type it supplies, across fields, parameters and Javadoc. Behaviour, public signatures by type, and argument order must not change.

Right now AppStatusManagerFactory stores five providers and only resolves them in get(). That method builds a ResourceManager from the application, Preferences, AppConfig, AppContext and ConnectivityMonitor providers, in that order. Two of the names fit their types: applicationProvider and configProvider. The other three do not. commonsProvider seems to be named after the commons package that Preferences lives in. managerProvider and utilsProvider match nothing in their types, AppContext and ConnectivityMonitor. Where those names came from is unclear, but they make the factory harder to read than it should be.

This matters because a factory is mostly wiring. Its whole job is to pass the right provider into the right constructor position. When the names say "manager" and "utils", a reviewer cannot see from get() alone that the fourth argument is the AppContext and the fifth is the ConnectivityMonitor. If someone later reorders ResourceManager's parameters, a wrong mapping would only show up through the types, and it would show up at all only if two types happened to clash. Names that follow the type turn that check into simple reading. The same clean-up is happening in related classes. DeviceIdentity_Factory's listenerProvider becomes settingsProviderProvider, and KioskInitializer's kioskManager becomes kioskContext. So I am following one rule everywhere: name the variable after the type it holds.

For the new names I am using preferencesProvider, appContextProvider and connectivityMonitorProvider. I considered shortening them to something like contextProvider or monitorProvider. I decided against it. "Context" could easily be confused with the Android Application that is also injected, and the longer names copy the type names exactly, which is the whole point. I am leaving applicationProvider and configProvider alone. configProvider is not the full type name, but it is clear enough, and renaming it would be churn with no gain.

Every place these names appear has to change together: the field declarations, the constructor parameters and assignments, the calls in get(), the parameters of the static create() and its pass-through to the constructor, and the @param tags in both Javadoc blocks. The Javadoc alignment will not line up perfectly with the longer names, and I accept that. Everything else stays the same: the generic types, the parameter order, the class name, and the comment about providers being stored without being resolved. Java parameter names are not part of the binary signature, so callers of create() or the constructor need no changes. Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either. The class is named AppStatusManagerFactory but produces a ResourceManager. That mismatch is also odd, but it is outside this rename and stays as it is.

There are edge cases to get right. No field can be left partly renamed, because a leftover this.commonsProvider would fail to compile, and that is actually a helpful check. More importantly, the order inside get() must still match the ResourceManager constructor. A rename that also swapped two lines would still compile only if the types happened to line up, so I will compare against the constructor directly.

A test should build the factory through both create() and the constructor. It should give each of the five slots a separate mock or stub provider that returns an identifiable instance. Then it should check that get() passes each one into the matching ResourceManager position, for example through accessors or a captured constructor call. It should also check that no provider's get() is called before the factory's get() is called.